The report service interface declares every endpoint as returning an unclear type, `q_2`, imported from `io.reactivex`. That does not match the RxJava type that callers and the Retrofit call adapter expect. Reading it, you cannot tell that these calls return an RxJava Observable, and code that chains standard operators onto the results breaks against it. The goal is for each report endpoint to declare the ordinary RxJava reactive return type, alongside the sibling service interfaces being brought into line at the same time. URLs, multipart part names, form fields and parameter types must stay exactly as they are.

Right now every method in ReportService returns `q_2<VchatResponse<...>>`, and `q_2` comes from a single `io.reactivex.q_2` import. That covers getReportReasons, which takes the `type` form field, and the multipart methods: reportChat, reportUser, reportTtq, reportRoom, reportGroup, reportFeed, reportSonic, reportSoul, and the four group sub-reports (introduce, headPic, name, chat). The name does not say what the type is. Retrofit with an RxJava call adapter only recognises the real reactive types, so a return type it cannot resolve is probably why these calls are hard to use and hard to read.

The sibling services show which type to use. PatchApi, ShareReportService, GroupInfoService, YoungModeService and AppConfigService2 are all moving from `q_2` to `io.reactivex.Observable`. In AppConfigService2 one method moves from `g_2` to `Flowable`, which tells me `q_2` is the single-stream Observable. IntervalTimeUtil is also getting `DisposableObserver` and the named `subscribeOn(Schedulers.io())` and `observeOn(...)` operators where it had short unclear names. So for this file the fix is to import `io.reactivex.Observable` and use it as the outer return type of every method. Choosing Single or Flowable here would be a judgement call not backed by the other interfaces, and callers probably already treat these results as Observables. Keeping Observable changes no behaviour. It only makes the declarations accurate.

Nothing else in the file may move. The `@POST` paths stay the same, including `like/find/ttq/report` for reportTtq. The `@Part` names stay the same: "data", "pics" and "source". `@PartMap Map<String, RequestBody> pics_data` stays on the methods that already have it. reportChat keeps only its two parts, and reportTtq keeps its single "source" part. The inner generic arguments stay too: `VchatResponse<List<ReasonEntity>>` for reasons and `VchatResponse<Object>` for the action reports. The `@FormUrlEncoded` and `@Multipart` annotations stay where they are.

There is one edge case. If any caller declared a local of type `q_2`, or called its unclear short-named methods, it has to be updated to the Observable API. I still need to check the report call sites, which are probably in the report presenters or activities, for that, and update them in the same pass. Since `q_2` is being dropped from the sibling files as well, any leftover reference to it in the project will most likely stop compiling. That is actually useful, because the build will point out anything I miss.

I am also deliberately keeping the odd `@Part("data") String` style for multipart parts. Switching those to RequestBody would change how the parts are encoded, and that is out of scope here. The rename is purely about the return type.

For tests, the useful check is a Retrofit instance built with the RxJava2 call adapter and a mock server. It should confirm that creating the ReportService proxy and calling each method returns an `Observable` that emits the parsed `VchatResponse`. It should also confirm that the recorded request still hits the same path with the same multipart part names, for example that reportTtq sends exactly one part named "source" and getReportReasons sends the `type` form field. That locks in that only the declared return type changed, not what goes over the wire.